Colour lookups in the player highlight video adapter, and in several other adapters and screens, go through a helper whose name, b.c from com.microsoft.clarity.h0, does not explain what it does. Anyone reading or maintaining these bind methods has to guess that it resolves a colour resource against a context. The call also ties the code to a package that has nothing to do with colours. The wanted outcome is that every place resolving a colour resource uses the standard AndroidX way of doing it. The bind logic, the conditions and the colours chosen should all stay exactly as they are.

Right now the highlight video adapter resolves every colour with b.c(mContext, R.color.…). It first resets tvBallText to black_text. It then gives cardTop the win_team colour when the layout position equals highlightPosition, and white otherwise. The main card turns color_AFC01F for type "6" and orange_light for type "4". Any other type, including null, gets white text on a red_text card. From how it is called, b.c takes a context and a colour id and returns a colour int. That makes it probably the same thing as ContextCompat.getColor, but its name and its package give no hint of that. The clarity import is what makes these adapters depend on that package, and no other call here uses it.

The plan is to swap each b.c call for ContextCompat.getColor with the same arguments, then drop the h0.b import and import androidx.core.content.ContextCompat instead. I could write a small local helper in each adapter, but that would just move the unclear indirection somewhere else. ContextCompat is the documented API and needs no extra code. Other imports from clarity packages, such as xl.e and z6.v in the search adapter or d7.a and o7.h4 in the slot activity, do other jobs, so they stay. The same swap is needed in the balls adapter, the search result multi-item adapter, the T-shirt size adapter and UpdateSlotDetailsActivityKt, which passes this as the context. Other callers of h0.b probably exist and still need a search.

The recycling reset matters most here. The black_text reset at the start of the bind has to stay before the branch that sets the text white. A test should bind a holder with a non-4/6 type and then rebind it with type "6", checking that the text goes back to black_text. It should also check the card colours for "6", "4" and null, and the cardTop colour at highlightPosition and at other positions.